The follow list adapter, and the other list adapters and item delegates, are built on a local BaseRecyclerAdapter. It is imported from several different packages across the project. They should all sit on one shared multi-item adapter base, so that list code is consistent and easier to maintain.

FollowListAdapter currently extends BaseRecyclerAdapter<FollowBean>, imported from app.adapter. Its row binder, FollowBinder, implements BaseRecyclerAdapter.ItemDelegate from the same package. Elsewhere in the project the same base class is imported as adapter., g4., base., recycler. and app.adapter., so the list code has no single base. I want every adapter and delegate on com.chad.library.adapter4.BaseMultiItemAdapter. For this file that means swapping the import and the superclass. Source stays fixed at 2, so FollowBinder should still show its source-2 follow-back text.

This cannot be done one file at a time. FollowBinder, ShareFriendAdapter, GemBillingAdapter, EpisodeSetAdapter, the feed delegates and PlayingItemDelegate must switch together so the delegate interface matches the adapter. Strays like jvm.Intrinsics become kotlin.jvm.internal.Intrinsics. The constructor, which probably registers the delegate with SingleItemTypeLambda, still needs a check against the new base's API. A test should confirm follow rows still inflate and bind with the source-2 text.